When fetching roles for the welfare apply screen, a successful response with no list data leaves the loading indicator on screen indefinitely, because the view is never told anything. The loading state should be cleared in that case so users aren't stuck looking at a spinner.

Right now fetchRoles shows loading when the request starts. It relies on onRolesLoaded to take it down on success and hides it itself only on failure. In the 10605 callback's onSuccess, a null listInfo is silently dropped. So the view never hears anything and the loading state stays up. A server reply with an empty body or a null payload is enough to trigger this.

The smallest fix is an else branch that calls view.hideLoading(). I'm not calling onRolesLoaded with an empty list, because that would make the view treat "no data" as a real result and might render an empty state the view isn't ready for. It's better to check how onRolesLoaded handles an empty list before choosing that. A non-null listInfo whose getList() is null still goes to onRolesLoaded as before. The Javadoc and the inline comment need updating to match. A test should check that a null listInfo calls hideLoading and never onRolesLoaded.